The bookmarks feature has a view model and a share-to-save activity, but the main app has no way to reach a bookmarks list, bookmark details or bookmark search from its navigation. Users cannot browse, open or delete their saved links in the app. Wire the bookmarks screens into main navigation. Add UI-level tests for opening links, rejecting invalid URLs and deleting after confirmation. Test the share flow separately from the view model tests so each suite covers one concern.

Right now BookmarksViewModelTest mixes two concerns. It checks view model state, such as grid view and ordering surviving a new instance. It also builds SaveBookmarkActivity with Robolectric.buildActivity, sends an ACTION_SEND text/plain intent and waits for isFinishing before checking the stored URL. That activity test does not belong with view model tests. I'm about to add Compose-based screen tests that use compose rules, so I want the share-flow test in its own class. There it can launch through ActivityScenario with an empty compose rule and poll with waitUntil, and it can read the repository directly through the application component. I'll remove it here, along with the Intent, SaveBookmarkActivity and Robolectric imports that only it used. The view model tests stay as they are.

The larger work is in MainActivity's NavHost. I need routes for the list, a details route with an integer id argument, and search. The details screen takes the id from the back-stack arguments. BookmarkItem opens the link and probably prepends a scheme when it is missing. The screen tests should pin that "example.com" becomes "http://example.com" in an ACTION_VIEW intent. They should also check that "not a url" shows "Invalid URL" and stores nothing, and that delete only happens after the confirmation dialog and leaves the empty-state text.